The fragment that hosts the accessories screen in `app.product3` is called `GuidesFragment2`. That name says nothing about what the screen shows, and the "2" suffix is confusing. Rename the class so it describes the accessories screen, and keep behaviour and tests unchanged.

Right now the accessories screen is `GuidesFragment2`. The class comment says it hosts the accessories screen in a ComposeView, but the name points to guides. The class is used in many places, and every one of them has to follow the rename: the constructor parameters in `ProductStateRenderer`, `ProductClickListener`, `ProductImageLoadListener` and `ProductArgumentReader`; the extension receivers such as `MarketingImageLoader` and the collectors; the return type in `ProductFragmentFactory.newInstance`; the tag lookup in `BaseNewFragment`; the `Companion` reference in `ActionFunction`; and the log tag string. I am doing a plain rename, with no alias or wrapper, so two names never point to the same fragment.

The tag lookup uses `canonicalName`, so the tag string changes with the class. That is fine as long as no code probably still stores the old tag as a literal, and I still need to check that. In the popup test, the `waitFor` cast has to target the new class. Otherwise it would not compile, since it names a type that no longer exists. The test should still prove that tapping "view" opens the accessories fragment in `fragmentContainer` and closes the dialog.